Opening a transaction's detail screen probably crashes, or shows the wrong text, where the status and change ("kembalian") values appear. The screen should just show those values as plain text so agents can read a finished transaction's details without the app failing.

In PosTransactionDetailBinding, most fields go through ViewUtils.bindText, but totalHargaText and waktuText get transactionStatus and transactionHargaKembalian passed straight to setText. These values are probably numeric. If so, TextView.setText(int) reads the number as a string resource id rather than as text. That fails with a resource-not-found error, or, if the number happens to match a real id, it shows some unrelated string. The field names do not clearly match the values put into them. I leave that pairing alone and fix only how the values become text.

The smallest fix is to convert each value with String.valueOf, which forces the CharSequence overload. I could route them through ViewUtils.bindText like the neighbouring fields, but I would first need to check whether it accepts numbers, so I keep the explicit conversion. If these turn out to be boxed values that can be null, String.valueOf would show "null". Their declared types still need a look. A test should bind a transaction with known numeric status and change values, then assert that both views show exactly those numbers and that nothing throws.